The leaderboard diverse ranking screen no longer fits the updated presenter and sub-tab type APIs that it depends on. Other leaderboard and limited-goods code is moving to the same renamed APIs. This fragment should load category rankings and log sub-tab clicks through the current interfaces so it builds and behaves as before.

Right now loadRanking calls presenter.fetchSubLeaderboards with CATEGORY_STREAM_EVENT, THIS_MONTH and the category, but only when presenter is not null. The sub-tab click logger builds the "subtab-clicked" event with prefix "current". For the component value it uses categorySubTabType.getComponent().getKey(). The presenter and the tab enum have probably been reworked. The fetch method is now loadSubLeaderboards, and the tab type exposes getComponentID() in place of getComponent().

The fix is a call-site update. I keep the arguments and the null guard on presenter unchanged. In the log event I read getComponentID().getValue(). The sibling list fragment uses getIdName() for its stream-event type, so I need to check which accessor produces the same string that getKey() used to give. Analytics keys must not shift silently. The null check on categorySubTabType stays. A test should assert that the logged component value for each category tab equals the old key, and that loadRanking still calls the presenter with THIS_MONTH and the chosen category.